The feedback path in the AI chat screen still calls helpers with unclear short names such as ZBToast.f, updateMessageLike and reportFeedback. They should use the project's descriptive helper names, so the like/dislike flow reads clearly and matches the renamed APIs elsewhere. Behaviour should stay the same.

Today submitFeedbackTask sets message_like on the target message and calls updateMessageLike on Dispatchers.IO. Inside the try block, it then calls reportFeedback on IO. For a nonzero likeStatus it shows a thank-you toast through ZBToast.f. A cancellation is rethrown. Any other exception shows the error message, or a fallback text, again through ZBToast.f. The single-letter toast call gives no hint of what it does, and the storage and report helper names are unclear next to the renamed calls in the other AI activities. Those include callJs, JsonUtils.toJson, and the clearer parameter names on askQuestion.

I'll point the calls at showShortTextToast, syncFeedbackMessage and reportFeedbackResult. I'll keep the try/catch layout, the cancellation rethrow, the status-0 rule and the toast texts exactly as they are. I still need to check that these names exist with matching signatures. A test should pin down three things: no toast for status 0, the fallback text when the error message is empty, and a storage failure still propagating.